The chat screen cannot fully page a conversation. It needs to load older and newer stored messages, fill the holes the server reports in the history, and pick up messages that arrive or change while the screen is open, all merged into one ordered list without duplicate rows. The view model's loading parts are incomplete or loosely typed, and nothing marks the conversation read when the screen pauses. The goal is a single view-model-driven list the screen can observe, with loading-row and scroll state it can read, and read progress synced on pause.

The view model already starts some work itself. When the first page comes in at index 0 and `eventProcessor.canAppend()` is false, it calls `eventProcessor.loadWithRetry(2, MessageGapLoadLambda(...))`. But the loader it calls is not properly defined next to the view model, and neither is the state the screen reads for its loading rows. `messagesToDelete` is an `ArrayList<Any?>`, so gaps lose their type, and `recentCmids` is a `WeakRefList` built with 0. The activity wants a flow of rows to observe and a hook to sync read progress. Neither exists, so I am adding them here.

I am writing the loader as a nested `ChatMessageLoader` that owns a `Channel<IndexedList<ChatMessageEntity>>`. It keeps `oldestKey` and `newestKey` as (seq, time) pairs. It starts at `Long.MAX_VALUE` to 0 and 0 to 0, so the first page counts as older. `processNewMessages` decides direction by comparing the page's first seq with `oldestKey.first`. It moves the keys with the second part reset to 0, builds entities through `ChatMessageFlowManager.buildMessageState`, and sends them at index 0 or -1. `loadMessageGap` already reads `loader.oldestKey` and `batchSize` and only runs a second query when `oldestKey.second > 0L`. Resetting that second part to 0 therefore means the follow-up query fires only where the gap loader sets it.

I am replacing the `MessageGapLoadLambda` object with a plain suspend lambda that calls `loadMessageGap` with a `shouldContinue` callback. `loadWithRetry` feeds that callback from `viewModelScope.isActive`, so a fetch that finishes after the screen is gone stops before it writes anything. The loop runs `0..times`, so a call with 2 allows up to three attempts. It rethrows `CancellationException` so cancellation is not logged as a failure. It logs other exceptions through `logThrowableSilently`. `isProcessing` is set around the whole run and cleared in `finally`, and that flag feeds `canAppend` together with `eventFlag.olderLoaded`.

`loadGapForward` asks the server for the gap's current range in descending order and caches what comes back through `ChatMessageRepository.cacheMessage`. If the server says there is more and the page is not empty, the gap narrows to the smallest fetched seq and stays in `lastNewerGap`. Otherwise the gap is closed with `updateGapEnd` and removed from `messagesToDelete`. A null response returns an empty list and leaves the gap untouched. `messagesToDelete` becomes `ArrayList<ChatMessageGap>`, which makes that remove type-correct. `syncConversation` reads messages after `newestKey` and sorts them by seq and then time. It treats a page shorter than `batchSize` as meaning nothing newer is waiting.

`observeNewChatMessage` is a `channelFlow`. It registers an unlimited channel in `ChatRoomMsgRepository.convMsgChannels` under a lock and forwards repository events as index -1 pages. It also adds any reported gap to `messagesToDelete` and calls `onNewMessage` when `isAtBottom()`. It calls `startDeleteSync(0)`. It then merges `eventChannel` pages by cmid: a known cmid replaces its row in place, and new rows go in front for index 0 and at the end otherwise. Each time it runs `updateMessageFlags`, emits a copy of the list, and calls `onLoaded` after the first emission. I am merging by cmid because a message can come both from a database page and from a live event. `foldedConvIds2` syncs read seq from `newestKey` only when it is positive. The other files also need changes: the repository now parses content through `ChatMessageConverter`, and the team activity calls `ReadSeqManager.syncReadSeqIfNewer`.

Tests should check these points. An older page is prepended and a newer one appended. A duplicate cmid replaces its row rather than adding a new one. Retries stop after three attempts and `isProcessing` is cleared even when an attempt throws. A gap narrows when the server reports more and closes otherwise. Nothing is written once `shouldContinue` returns false.